The helper that returns the current DER from an amend carries a numbered "2" suffix, which is unclear and leaves booking and amend screens calling an oddly named method. All callers should use one plainly named accessor, with no change in behaviour.

In BookingActivity, the code calls CommonHelper.getCurrentDer2 on AppState.get(this).appAmend twice. The first call is the null check. The second call's result goes to TripBookingMapper.mapExtraNew only behind that check, so currentDer stays null when no DER is present. The method name is the only problem. Callers get the same ApiExtraNew they got before, and I want that to stay true. The rename has to land in every caller together so the build holds. That includes SimplifiedInsuranceActivity, the Kotlin AmendmentActivityVarB, AmendSummaryActivity and the Amend* activities. I still need to check CommonHelper. If a method named getCurrentDer already exists with different semantics, it must not be silently picked up by these callers.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. I am also not caching the repeated call into a local variable, so the scope stays a pure rename. A test should pin two cases. When the amend has no current DER, the mapped extra is null. When a DER is present, mapExtraNew gets the same object it received before.